The theme-apply page still refers to support-library types by short, unclear names: the carousel's page-change listener is typed as `dq`, and the activity passed into the carousel setup is typed as `ag`. These names say nothing about what the types are, and the code probably doesn't build against the standard support library. The page should use the library's real type names, consistently with the rest of the app. The carousel must behave exactly as it does now.

In `BaseApplyThemePage`, the field `onCarouselPageChangeListener` is declared as `dq` and built as an anonymous `dq`. `startCarousel` and `setCarouselAdapter` both take an `ag`. From how they are used, `dq` is a `ViewPager` page-change callback (it overrides `onPageScrollStateChanged`) and `ag` is the hosting `FragmentActivity`. I'll switch the imports and signatures to `FragmentActivity` and `ViewPager.OnPageChangeListener`. Java has no type aliases, so renaming at each use is the only real option.

This can't be done in one file alone. `MainActivity` currently extends `ag` and has to move to `FragmentActivity`. Otherwise `startCarousel(FragmentActivity)` would probably no longer accept whatever callers pass, and that still needs checking at the call sites. `AwesomeIndicator` and `BaseMainFragment` build the same `dq` listeners and need the same rename. `MainActivity` also calls the fragment manager, local broadcast and notification builder through one-letter methods, and those want their real names too. Other callers of these helpers still need a look.

Nothing about behaviour should move. The null-guard that keeps repeated `startCarousel` calls from stacking duplicate page callbacks stays, as do `startAutoScroll(5000)` and the order-sensitive short-circuit around `themesAvailable`. A test should check that the page compiles and the carousel still auto-scrolls. It should also check that calling `startCarousel` twice registers only one page-change listener.